The new-device screen, PreventLoiterNetNocation, needs to log in to the cloud with the saved account, but CloudLoginCallback only works for the manage and list screens. Let that screen use it too. On failure it shows the usual login-fail toast. On success it keeps the account and fetches nothing.

Right now CloudLoginCallback has a constructor for each of its two screens, manageActivity and listActivity. In onResult it picks whichever is set to show the login-fail toast. On success it writes the username and password from AppState into preferences and then does screen-specific work, such as marking hasSavedAccount and calling obtainLocalList on the manage screen. The device screen has nowhere to plug in. I add a third field and constructor for PreventLoiterNetNocation and extend the screen selection so the toast falls back to it when the other two are null. This is one more overload, matching how the class already handles the other screens, rather than a separate callback class.

After saving the account, the device screen should return early. That way none of the manage or list refresh logic runs for it. The device screen still needs its own wiring to create and use this callback. A test should pin down that a failed login on the device screen shows the fail toast without crashing. It should also check that a success saves the credentials and triggers no list fetch.